The SMS send and verify presenters hold their model in a field named `mode`. The send presenter's `getData` parameter is called `phoneNo`, with matching Javadoc. The value passed there is probably the SMS session, not a phone number. These names mislead readers, so they should say what they hold, with no change in behaviour.

In SMSSendPresenter, the constructor stores a new SMSSendModel in a private field called `mode`. `getData(String phoneNo, int type)` forwards its arguments unchanged, with the context and `this` as callback, to `mode.getData`. The Javadoc names the first argument `phoneNo`. The value is probably an SMS session: the sibling verify presenter treats its first argument as `sessionid` sent as `sms_sessionid`. I still need to check how SMSSendModel uses it. Either way, the current names send the next reader the wrong way. I will rename the field to `model`, the parameter to `smsSession`, and fix the `@param` tag. SMSVerifyPresenter gets the same field rename.

A rename is better than adding a comment, because the comment would still sit next to a wrong identifier. The field is private. Java passes parameters by position, so callers compile untouched, and the type and order of arguments stay the same. The same cleanup gives every `onModel` override the parameter names `status, msg`, to match what the callbacks carry. A test only needs to confirm that `getData` still hands the same string and type through to the model.